The editor colour themes in MyAppColor's THEME_COLOR_LIST describe each theme with their own field names, not the names ColorLightDark uses. The new colour settings screen reads a theme's name, background, foreground and link colours, so the themes must map onto ColorLightDark's fields exactly as the list's comment pairs them.

THEME_COLOR_LIST labels each theme's values with names such as _stringName, _lightColor, _darkColor, _title and _link. ColorLightDark names its fields colorTitle, colorBg, colorFg, linkColorRes and so on. The comment on the list says which catalogue name goes with which field, but nothing in the code applies that pairing. The entries probably do not resolve against the constructor as they stand. The new PresetColorItem reads colorTitle, colorBg, colorFg and linkColorRes, so each theme's values have to land in those fields.

I could rename the arguments in every entry, or rename the fields on the bean. I add a private top-level ColorLightDark overload in this file instead. It takes the catalogue's names and forwards them by name to the real constructor, so the entries and the bean both stay as they are. Kotlin chooses between the overload and the constructor by the argument names, so I still need to check that no call matches both. The pairing is not obvious in places: _title goes to linkColorRes and _link goes to doneColorRes. I follow the comment for these and do not "fix" them. A test should take one entry and check that colorTitle, colorBg, colorFg and linkColorRes equal its _stringName, _lightColor, _darkColor and _title values.